The user-detail page's presenter still calls view callbacks and compat HTTP methods by names that the rest of the project is moving away from. These cover showing user info, hiding the spinner, error toasts, refresh and load-more results, follow and unfollow, and warming a dynamic. Other presenters are being brought onto a single shared vocabulary for these operations. This one needs to match it so the module builds against the updated view contract and API, and so a reader sees the same intent under the same name everywhere. Behaviour must not change.

This presenter sends its results to the view through a set of names. User info goes to showUserInfo. The spinner is cleared with stopRefresh in one place and hideLoading in others. Errors go to showErrorMessage. The first page of dynamics goes to showDynamics, and a refresh failure to showLoadError. Later pages go to appendDynamics, and their failures to showLoadMoreError. On the network side, followUser picks followUser or unFollowUser on HttpUtils.compat() depending on whether status is 0. The warm toggle picks cancelWarmDynamic when warm is true and warmDynamic otherwise.

The view contract and the compat service are moving to a common vocabulary that the other presenters are also adopting. UserInfoPresenter and PsychicsCirclePresenter switch to likeDynamic and unlikeDynamic. MentorConsultPresenter switches from hideLoading to dismissLoading and renames its own detail and programme callbacks. Once the contract and the service use the new names, this file's calls no longer resolve. The fix is to change every call site here to the matching new name.

I could add the new names to the contract and keep the old ones as forwarding defaults, or leave deprecated aliases on the HTTP interface. That would let this file compile unchanged. It would also keep two names for the same thing, which is the inconsistency this work is meant to remove. The call sites are few and local, so a direct rename at each one is simpler. It also means the compiler flags anything I miss.

The mapping has to keep the existing branching exactly. status == 0 must still mean follow, now addFollow, and anything else must mean unfollow, now cancelFollow. warm being true must still send the unlike request and false the like request. The refresh path and the load-more path must stay on distinct callbacks: onRefreshSuccess and onRefreshFailure for the first, onLoadSuccess and onLoadFailure for the second. The refresh and load-more error handlers each still call the message method and then the failure method, in that order. Merging the two failure paths would break the view's separate handling of an empty refresh and a failed footer load. mIndex is still incremented only inside onSuccess, so a failed request leaves the page number where it was. The user-info request previously cleared the spinner with stopRefresh and now uses the same dismissLoading as everything else. I should make sure the activity's dismissLoading also stops the pull-to-refresh indicator, or that the indicator is reset elsewhere. Otherwise the header might keep spinning.

Several other things need changes or checks. The UserDetailInfoContact view interface has to declare the new methods, and the activity or fragment implementing it has to rename its overrides. The compat HTTP interface has to expose addFollow, cancelFollow, likeDynamic and unlikeDynamic. ApiService2 is also being changed so its methods declare io.reactivex.Observable rather than a type with the unclear name ab. That fits the Observable<ResponseCompat<Any>> typing already used for the follow call here. The comment in the load-more error handler still refers to showLoadMoreError and showLoadError. It probably needs to be reworded to the new names so it doesn't mislead.

A test should drive the presenter with a mocked view and a stubbed compat service and check the routing. A successful user-info load reaches loadUserInfo and then dismissLoading. Status 0 calls addFollow and status 1 calls cancelFollow. Warm true calls unlikeDynamic and false calls likeDynamic. A refresh error calls showMessage and onRefreshFailure, not onLoadFailure. A load-more error does the reverse. mIndex advances on success and stays the same on error.